Call sites in GalleryActivity still reach the shared storage singleton through a Java-style `LocalStorage.getInstance()` call, while the rest of the app is moving to idiomatic Kotlin property access. The gallery should use the same access form as the other screens, so the code reads consistently and keeps compiling once storage access is unified.

GalleryActivity touches LocalStorage in three places. In reload(), an AsyncTask's doInBackground returns `LocalStorage.getInstance().list()`. The adapter loads each thumbnail with Glide from `thumbPath(artwork.meta.id)`. The click listener builds an ImageViewActivity intent from `imagePath(...)`. All three go through `getInstance()`. The singleton is being exposed as a Kotlin `instance` property instead, and Community gets the same treatment. Once that happens, a Kotlin caller writing `getInstance()` probably stops compiling, unless a JVM accessor happens to match that name. So each call here moves to `LocalStorage.instance`.

I'm not adding a local variable or an injected storage reference in this activity. Every other caller, such as BrushAdapter, BrushViewModel, EditorViewModel and the import helper, is doing the same mechanical swap, and matching them keeps this a pure rename with no change in behaviour. The list, thumbnail and image calls keep the same arguments and the same threading, with the list still read inside doInBackground. What needs checking is that a compile finds no remaining `getInstance()` on LocalStorage anywhere. It is also worth a look whether any Java caller still depends on the old accessor name.